The toolbar click listener refers to navigation and helper types through cryptic names such as t2.a0_2, h.j_2 and h.x_2, calls like h() and fields like z. It is hard to read or maintain. It should use the clear navigation, dialog and view-model names that the sibling click listeners are moving to, without changing behaviour.

Today the trending branch posts two runnables, the second 200 ms after the click. It reads the current destination through getNavController().h() and its id through the field z, and it writes "trendingBtn" into the view model's clickedButton. If the id is R.id.trendingFragment it calls onAdSkipped. The default branch dismisses activity.dialog, which is typed h.x_2. None of these names says what it is, so a reader has to guess.

I am switching to the readable forms that ActionClickListener, FeatureClickListener and PremiumClickListener are also taking up. The current destination becomes a NavDestination from getCurrentDestination() with getId(), the delayed runnable becomes app.task.DelayedAction, and the dialog becomes an AlertDialog. The view-model field moves to searchQuery, so the MainViewModel declaration probably needs a look to confirm that field exists and that its readers expect these button tags. The null-destination guard and the trendingFragment check stay as they are. A test should confirm that a click on the trending screen still skips the ad and records "trendingBtn", and that the default branch still dismisses a non-null dialog.